Screens that show a remote image in an ImageView have no shared way to make the picture fit the view. Each caller has to repeat the fitting logic. Add one reusable helper that fits the image to its view, either cropped to fill the view or scaled to sit whole inside it. The caller picks which.

Today ImageLoader only offers a method that resolves a relative url against the base url and wraps a Picasso request in an ImageRequest. Nothing in it targets an ImageView or sizes the image to the view. Callers that want fitted images probably build Picasso requests by hand. I'll add a static loadImage(ImageView, String, boolean) that takes its Context from the view. It calls fit(), then centerCrop() or centerInside() depending on the flag, and loads into the view. Picasso does not require a scale mode when fit() is used, but the boolean always supplies one.

Unlike the existing method, this one passes the url straight to Picasso without the relative-url resolution. Callers must therefore pass absolute urls; whether that is right for every use still needs a look. Since fit() defers until the view is measured, a test should cover both flag values and a view that has not been laid out yet.